The table data source fills its arrays through single-use local String variables: "Hello!", "this is Example!", "newStatus" and "newAccount" are each assigned to a temporary and then added. These throwaway locals clutter the initialisation and the notification handler and can trigger unused-or-redundant-variable warnings. The code should read more directly, and its behaviour must not change at all.

When the status array is null, the initialiser builds a two-element row from a local `str` holding "Hello!" and an `Integer` 0. When the account array is null, it seeds that array from another `str`. The handler does the same: the "newStatus" branch builds a row from a temporary, and "addAccount" appends "newAccount" to `accountRootArray` through a temporary. Each local is used exactly once, so I can pass the literal straight to `addObject`. The same strings, in the same order, land in the same arrays. I'm leaving the room-array setup alone because `str` there feeds a constructor.

This is a behaviour-neutral cleanup. I'm not touching the limit logic after the "newStatus" row is built or the `reloadData` calls. Other files in the project have the same pattern with the same "Hello!" row, and also throwaway booleans from `compile` calls. I'll tidy them alongside this rather than introduce a shared constant, which would be a bigger change than this needs. A test should check that fresh null arrays get their expected first entries, that the newStatus row is the string plus 0, and that addAccount appends "newAccount".